Starting the secure repository from a debug configuration should let the debugging access manager look up who owns a node (its nt:owner) and log it while checking access. Today that manager has no way to read node data, so it cannot enforce or report ownership.

Right now SecureRepositoryImpl only supplies a static create factory and inherits session creation unchanged from RepositoryImpl. The access manager built for each session probably only gets what the standard init context offers. A manager that wants to read the nt:owner property of the node being checked needs a session that is not itself filtered by that same manager. The repository already holds a system session per workspace through getSystemSession, so the simplest place to connect the two is right after a session is built. I override createSessionInstance, let super do the work, and if the session's access manager is a DebugSimpleAccessManager, hand it the system session for wspConfig.getName(). This keeps RepositoryImpl and the init context unchanged. Other access managers, including RealAccessManager, fail the instanceof check and are left alone.

For tests, I move the repository start-up, shutdown and login helper out of RealAccessManagerTest into a shared abstract base that takes the config name, so a debug-repository.xml variant can reuse it. The new test should check four things. Anonymous can read /notes and the log says "Owner is alice". Anonymous gets AccessDeniedException when saving a change and again when saving a removal. Bob can save a change to the same node. Calling checkPermission with REMOVE as anonymous is denied, and isGranted on a manager that has not been initialised throws IllegalStateException.